The widget code (the update worker, the widget updater, the store loader, the widget itself and the wrapped dashboard flow) detects coroutine suspension by comparing against a marker reached through an unclear, oddly named holder, `I3.a_2`. That makes the suspension checks hard to read and easy to get wrong. Every one of these checks should compare against the standard Kotlin suspension marker, and behaviour should stay exactly as it is.

In `WidgetUpdateWorker`, the worker calls `repository.fetchDashboard(frame)` and returns early if the result equals `I3.a_2.COROUTINE_SUSPENDED`. It then calls `WidgetUpdater.b(streakDays, dueCount, frame)` and returns that same marker if the call suspends; otherwise it returns `Result.success()`. What `I3.a_2` is remains unclear from here. It probably holds the same singleton as Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`, and that needs a look before relying on it. These are identity comparisons, so the replacement must be the exact object the callees return when they suspend. If it is not, a suspended call would fall through as a real value and crash on the `DashboardDto` cast.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it at each check. I won't add a local alias, because the standard marker is the one the callees actually return. The same swap goes into `WidgetUpdater`, `WidgetStateLoader`, `SynapseWidget` and `WrappedFlow`, and probably into other files that use `I3.a_2`. Nothing else in the state machines changes: the labels and saved frames stay as they are. A test should use a fake repository that suspends and one that does not. Both paths should end in `Result.success()`, and the widget store should hold the dashboard's streak and due count.